Searching news in the dynamic search fragment breaks or returns wrong results when the keyword contains spaces, Chinese characters, ampersands or other special characters, because the keyword goes raw into the request. Searches should work correctly for any keyword the user types.

The fragment builds the NEWS_SEARCH request by joining query parameters as strings: appId, businessType, start, limit, and finally title, which is mKeyword appended as is. A keyword with a space, a non-ASCII character, an "&", a "#" or a "=" either produces a malformed URL or gets split into extra parameters. Either way the server sees a truncated or wrong title. The other parameters are numbers or fixed literals, so only the keyword needs escaping.

I'll run the keyword through android.net.Uri.encode before appending it. It percent-encodes everything outside the unreserved set, using UTF-8, and needs no checked-exception handling. URLEncoder.encode is the alternative, but it turns spaces into "+" and throws UnsupportedEncodingException, which is clumsier here. Rebuilding the whole URL with Uri.Builder would be a bigger change than this needs. The page and handler logic stays the same. A test should check that a keyword like "a b&c" or a Chinese term comes out as a single, correctly escaped title value.